ContinueDownloadClickListener is hard to read. Its constructor parameter has an awkward lowercase name, and it passes bare numbers where named platform constants exist: the visibility passed when hiding the cellular approval panel, and the duration of the toast. Readers have to decode these by hand. The listener should read clearly, and its behavior should stay the same.

The listener keeps a reference to DataDownloaderActivity. When remoteService exists, it sets the cellular download flag and then calls requestContinueDownload. After that it hides cellularApproval with setVisibility(8). If there is no service, it shows a toast with duration 0. The literal 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so I'll use those names. Their values are the same, so the compiled behavior should not change. I'll also name the constructor parameter activity and assign it through this.activity. That follows the constructor pattern used in the other listeners being cleaned up, such as MainLoadProgressListener.

The doc comment currently says "(GONE)" in parentheses. Once View.GONE sits in the code, that note is redundant, so I'll drop it. The order of the two service calls must stay exactly as it is, and so must the toast text. Using View.GONE probably needs an import of android.view.View; I should check the imports. A test should confirm that the panel ends up GONE after both service calls in order, and that without a service the panel stays visible and a short toast appears.